Across the app's fragments and shared UI helpers, every call to `Utils.getTamanioImageDownload` passes a bare integer, 1 or 3, to choose the size of the image to download. Nothing at the call site says what those numbers mean. That makes it easy to pick the wrong size when adding a screen, and hard to audit which images load at full resolution and which load a reduced one. The inbox guest-service fragment should state its download-size choice by name, matching the rest of the app. It should request the same images it does today.

In this fragment, every template image is loaded through `Funciones_Utilidades.Obtener_Image_Template` or `Obtener_Image_Template_Plus`, and each call computes its size argument with `Utils.getTamanioImageDownload(1, ...)`. That covers:

- the panel background (`INBOX_PANEL_BACKGROUND_IMAGE`);
- the main background in `Cargar_Info_Template_SR1`;
- the list separator line;
- the pressed-row background drawn on `ACTION_DOWN`;
- the unread-mark icon;
- the ticket top image, the status icon and the ticket body image.

All of them pass the literal 1, and nothing nearby explains it. The only clue is that other code passes 3 for item photos and panel elements, which suggests 1 is the full-size variant and 3 a medium one.

The real need is readability and consistency, not a behaviour fix. A bare 1 invites copy-paste mistakes and hides intent. `CacheUtils` in the image cache package is the natural home for names describing cache and download sizes. I will refer to `CacheUtils.TAMANIO_IMAGE_ORIGINAL` wherever this fragment passes 1, which means importing `CacheUtils` alongside `CacheImageView`.

The same substitution is happening elsewhere:

- `RecursosGraficos` maps its 1s to `TAMANIO_IMAGE_ORIGINAL` and its 3s to `TAMANIO_IMAGE_MEDIANA`.
- `FragmentBookingDetail` and `FragmentMeetmeChatNew` do the same for their template images.

Doing this fragment together with them keeps the codebase from ending up half-named.

I considered two alternatives the code itself suggests.

- **Wrap the common case in a helper** inside `Utils` or `Funciones_Utilidades`, for example an overload of `Obtener_Image_Template` that defaults to the original size. That would shorten the calls, but it changes a widely used signature and mixes a refactor of the loading API into what should be a pure renaming.
- **Use a local constant in each fragment.** That would scatter the meaning across files, and the other files are already pointing at `CacheUtils`.

A shared named constant passed through the existing parameter is the smallest change that makes each call self-describing.

The main risk is behavioural drift. The refactor is only correct if `CacheUtils.TAMANIO_IMAGE_ORIGINAL` holds exactly the value 1 that `getTamanioImageDownload` currently switches on. I still need to check that the constant's value matches and that `getTamanioImageDownload` does not treat it differently. I also need to make sure nothing in this file should really have been the medium size. Every call here passed 1, so every call becomes the original constant, and none becomes the medium one.

Two call sites deserve a second look, even though their behaviour stays as it was:

- The unread-mark branch sits under a comment saying `no_visto` is forced to "1", so the unread icon always loads.
- The `ACTION_DOWN` handler uses the live width and height of `Layout_fila_margen`.

I am only touching the size argument, so neither of those changes.

Beyond this file, other callers of `getTamanioImageDownload` probably still pass raw numbers. I will search for any remaining `getTamanioImageDownload(1` or `getTamanioImageDownload(3` and convert them, so the convention holds everywhere.

For verification, a unit test on `CacheUtils` should pin the two constants to the values the download-size function expects, 1 for original and 3 for medium. A later renumbering would then break loudly instead of silently shrinking images. Beyond that, a visual check of the inbox screen should confirm that these images still load at the same resolution as before:

- the backgrounds;
- the separator and the pressed-row highlight;
- the unread mark;
- the ticket top, body and status icon.